The Robolectric screen tests each start activities, sign in and click views in their own way. Some use raw `performClick` calls with a manual `shadowOf(Looper.getMainLooper()).idle()` in between. Others build an activity controller by hand or log in through social-only helpers. This makes the tests brittle and hard to read. Tests that need a paused choreographer, like the bike check, can also stall when replies queue up behind a frame. The wanted outcome is one shared way for every test to start and close screens, sign up and click, so that clicks and pending main-looper work behave the same everywhere.

The bike check test pauses `ShadowChoreographer` first thing in `check`, before it binds the bike, connects and verifies. It then starts the activity through a base-class `start`. Clicking rows calls `performClick` directly, and an explicit main-looper idle sits between the battery-row click and the motor-row click. That idle is there so the second click is seen. Other tests carry the same habit: `BikeDriveTest` idles before clicking the drive control again, and the social tests build controllers with `Robolectric.buildActivity(...).setup()`.

I want one JUnit rule, `Host`, that every screen test uses. It takes over starting, closing and the heart service (`host.start`, `host.close`, `host.heartService`) and owns sign-up (`Host.signUp(rule)`). Its static `click` performs the click and also settles the main looper, so no test has to remember the idle call. That is cleaner than keeping idle calls scattered through each test.

For the check, pausing the choreographer too early is a problem. A paused choreographer probably holds the connect-and-verify replies behind a pending frame until the clock moves. So I move the pause to just before the activity starts, once the setup replies are in, and keep a comment saying why. The test still pins down that the battery row opens nothing, the motor row opens `BrowserActivity` with the x1 FAQ URL, and the written-frame count since `before` is right. I still need to check that `BikeScreenTestBase` exposes `host`, and that `click`'s idling doesn't advance the paused frame clock in a way that breaks `run`.